The phone-binding screen for third-party login still refers to its two input fields as firstEditText and secondEditText. The binding classes across the login module are being renamed to a consistent scheme, and this activity needs to match the new field names, inputFirst and inputSecond. Without that, it no longer compiles against the binding. Keyboard handling, the button-state watchers and the editor action must behave exactly as before.

Right now LoginThirdBindPhoneActivity reaches into its binding through firstEditText and secondEditText. It uses secondEditText in several places: it hides the keyboard in onPause, it sets the cursor and shows the keyboard in focusAndShowKeyboard, it hands the field to viewModel.codeEditText, and it attaches a ButtonStateWatcher. It uses firstEditText for the second ButtonStateWatcher and for the editor action listener. The binding fields are being renamed to inputFirst and inputSecond, in line with the other login bindings, which are moving their view model field to mViewModel and giving their views clearer names. This activity is just one of the call sites that has to follow. A compatibility alias on the binding would avoid touching the activity, but it would keep two names for the same view, so I update each reference in place.

The change is mechanical, and no behaviour should move. Each old name maps one-to-one to a new one, so I have to keep first and second from getting swapped. Swapping them would attach the editor action to the code field and hand the wrong view to the ViewModel. The setSelection call still assumes that the length of phone is a valid index in inputSecond's text, and I leave that assumption alone. The layout ids that generate these names probably need to change in step, and other activities that still use the old names need a look. A quick check should confirm that the keyboard shows and hides, that editing either field updates the button, and that the IME action still fires from the first field.